The AiDeal client can crash with a NullPointerException if logging is stopped while a socket connect or a campaign delivery is still in progress. stopLogging clears pageTypes, but later code still force-unwraps it. A stop that races with these callbacks should just drop the pending work instead of taking down the host app.

In onConnect there is a guard, `this.pageTypes ?: return`, that throws its value away. Further down, InitData is built with `this.pageTypes!!`. Because pageTypes is a mutable property and stopLogging sets it back to null, it can be null by the time the constructor runs, even though the guard passed. The campaign path has the same flaw. The code posts a lambda to mainHandler, and inside it `pageTypes!!` is read only when the lambda actually runs on the main looper. A stopLogging call in between makes that read throw.

For onConnect, I capture the value once into a local val in the guard and pass that local to InitData, so the check and the use see the same snapshot. For the posted lambda, I read pageTypes inside the lambda, at run time, and `return@post` if it is null. Capturing it before posting would deliver a campaign after a stop, which is pending work a stop should drop. Tests should call stopLogging before the posted runnable runs and check that onCampaignReceived is not invoked and nothing throws. They should also check that onConnect after a stop sends no init.